The composable lambdas that build sheet and row content, such as the countdown sheet, the catalog row and the sleep timer, declare their locals and call helpers through names that do not match the project's real types. Examples are the composer class, the key held in ch0.a, the locals map from l(), the node setter keys and the static node-update helpers. As a result these files do not type-check against the rest of the code. They need to compile and build the same node tree, in the same order, against the types the project actually provides.

Right now CountdownSheetContent.b casts its composer argument to UiComposerImpl twice, stores ch0.a in a variable typed as androidx.compose.runtime.OpaqueKey, and holds the result of $composer.l() as a LocalValueMap. It reads node keys as UiNodeSetters.a, .e, .d, .f and .c, and calls NodeUpdater.d0 and NodeUpdater.X to apply the measure policy, the locals, the compound key hash and the materialized modifier. It does this for both nested containers. The logic is correct: the skip test (i7 & 17) != 16, the d0 call before the insert/reuse branch on S, and the set order with the modifier applied after X. Only the static types and owning classes are wrong. They don't match what ch0, ms1, ng0 and rl2 actually declare.

The cause is that this file, and the sibling lambdas that follow the same pattern, were written against names that don't line up with the declarations they use. The composer parameter arrives as xg0. The members R, T, l, d0, S and n0 are available on ms1. ch0.a is an eo3. l() returns fy3. ng0.a is an ng0, while ng0.e, .d, .f and .c are f4 setter keys. d0 and X are static on rl2. I'm unsure why these short names are the real ones, but they are what the declarations show, so the fix is to use them. The OpaqueKey import then becomes unused and should go.

I'm keeping the change to type names and call owners only. I could wrap things in helpers or introduce typed aliases, but that would touch far more code, and every affected lambda repeats the same inline node-building sequence. Retyping in place keeps each file easy to compare with its siblings. It also keeps the body's behavior unchanged: the same R check, the same composer calls, and the same setter order. I'll keep the two-step cast, xg0 first and then ms1, because that mirrors how the parameter is received and where the methods live.

There are a few things to check. The second container still calls NodeUpdater.setKeyHash(compoundKeyHash2, $composer, resetKey, $composer). With resetKey now an f4, I need to confirm that helper's parameter types accept it, or switch it to the rl2.d0 call the first container uses. The insertion branch's node factory call is outside the part I'm editing, and RecordingActionLambda still uses UiNodeSetters.nodeFactory(), so that class probably still exists for the factory. I'll leave it alone and not assume it was removed. The reassignment nodeKeys = ng0.a after the hash key looks like a no-op, but I'll keep it, so the sequence stays identical.

CatalogRowContent, RecordingActionLambda, SleepTimerSheet and probably several more lambdas need the same treatment. That means removing the OpaqueKey import, casting to xg0 and ms1, retyping the trace or theme local to eo3 and the locals map to fy3, and moving the d0 and X calls to rl2 with ng0 keys. I should search the project for any leftover UiComposerImpl, LocalValueMap and NodeUpdater.d0 uses, so that no file is left half converted.

For tests, the main check is that the module compiles with no unresolved symbols. On top of that, a composition test of the countdown sheet should confirm it emits two nested containers, the outer one with 12 spacing and the inner one holding both action buttons. The labels should follow pickByLanguage for each language. Recomposing with unchanged flags should still skip through R. I'd also like a check that the setter order, with the measure policy, locals, hash, X and then the modifier, produces the same node state as before.